The media library currently depends on a local tree being present, so the reader decides availability from local data instead of from whether the user is actually entitled to the media for a book version. Availability should instead reflect entitlement, which requires the library repository to reach the backend API.

Right now the factory method that provides SubscriptionRepository builds MediaLibraryRepositoryImpl from mediaApi, the whole AppDatabase, context, credentialStore, translationRepository and coroutineScope. On the reader side, ReaderViewModel asks treeExists(versionId) to set mediaLibraryExists. That only answers whether something is stored locally, not whether the user may access the media. I am switching that call to hasEntitlement(versionId). For that, the repository needs the API base URL and only the downloads table. I read the URL from the api_base_url string resource through context.getString and pass db.downloadsDao(), which narrows the repository's dependencies.

I keep the URL in the factory rather than inside the repository because the factory already holds the Context, and it keeps the implementation simple to feed a test URL. The import of the app's R class is needed for that. MediaLibraryRepositoryImpl's constructor has to match the new arguments. Any other place that builds it probably needs updating too. A test should show that hasEntitlement drives mediaLibraryExists in the viewmodel's Success state.